The interfaces GraphNode.NodeVisitor and DoubleBufferList.ItemUpdater now take type parameters, and NodeOutput, GraphNode and BufferItem are generic. Because of that, class k_2 no longer compiles: it implements both interfaces raw, and its visit and update overrides use raw parameter types. The dispatcher needs to match the generic signatures so the module builds again, with no change to what it does for each value of a.

Today k_2 lists GraphNode.NodeVisitor and DoubleBufferList.ItemUpdater as raw supertypes. It declares visit(output: NodeOutput, node: GraphNode) and update(index, oldItem: BufferItem, newItem: BufferItem), with non-null parameters. Once those types became generic, the raw forms are rejected, so k_2 breaks the build. The sibling dispatchers (CallbackDispatcher, d_2, MediaDispatcher, SwitchCallbacks, MultiCallback, RouterCallback) are being moved to NodeVisitor<NodeOutput<*>, GraphNode<*>> and ItemUpdater<LensListItemInfo>. I will do the same so all implementers stay consistent.

I use star projections, not concrete type arguments, because visit serves many node pairs chosen by a at runtime. Each branch already casts output and node to concrete types, so there is no single pair to name. The update parameters become BufferItem<*, *>? to match the nullable override the siblings use. The method still casts oldItem and newItem straight to LensListItemInfo. A null item will now pass the signature and then fail at that cast rather than at the call boundary, probably acceptable since the siblings behave the same. The branch bodies stay untouched. A compile check is the main test. A light test should pin that visit with a matching pair still copies state and that update still refreshes only oldInfo.